Checking a list row in our Robolectric screen tests takes one cast-and-getText line per field. A row-joining helper exists only inside the install/Bluetooth test class. Other test classes repeat the long form and check only a field or two. Every test class should be able to check a whole row's texts in one readable assertion.

AppTestBase offers text(activity, id) for reading one TextView off an activity, but nothing for views inside an adapter row. InstallLedgerAndBluetoothTest has its own private row(View, int...) that appends each TextView's text followed by "|". TechnicianScreensTest and AgentAndSalesScreensTest cast to TextView and call getText().toString() field by field. Because of that verbosity, the agent list test checks only some fields of Ravi's row and only the name of Mona's.

I'll move row into AppTestBase as a protected method, with the same body and the View import it needs. Then I'll delete the private copy and the TextView import it used from the Bluetooth test. I'm keeping the trailing "|" after every field so a caller never has to special-case the last one. The expected strings read as field|field|. Every id passed must be a TextView in that row, or the cast fails. That is fine for a test helper. The callers then get rewritten. Ravi's row is checked with txtStatus as well, and Mona's with her duty-on time.